The table classes' query methods, and AppTable's update method, declare a local, set it to a throwaway null or 0, reassign it right away from the database call, and then return it. This is noise that static analysis flags and that slows reading. The methods should simply return the database result, with behaviour unchanged.

In AppTable, query declares a Cursor set to null, immediately reassigns it from db.query with table_name, the projection, selection, selectionArgs, null groupBy and having, and sortOrder, then returns it. update does the same with an int num that starts at 0 and is overwritten by db.update. The initial values are never read, so they are dead stores. SdkTable and X32HistoryTable have the identical query pattern, so I will clean them up together to keep the table classes consistent.

The fix is to return the database call directly. I won't keep the locals for debugging, and I won't try to fold the duplicated query bodies into the base class. That would change structure beyond this cleanup, and the base classes differ (BaseTable versus BaseSynchronousTable). Arguments, return types and null handling stay exactly as they are. A test only needs to confirm that query and update still return what the SQLiteDatabase returns, including the affected row count from update.